The finance flow list request and the collection-flow detail screen each take one more argument now. The income search screen has to keep working as before. It should send an unfiltered keyword search on first load and on load-more, and tapping an income row should still open its collection detail. The new option should have no effect on this screen.

Today the fragment builds the list request in `refresh` and `loadMore`. Each call passes `in_out`, six empty filter strings, then `pfrom`, `pnum` and `mSearchKey`. `refresh` resets `pfrom` to 0 and turns load-more off, and `loadMore` moves `pfrom` forward by `pnum`. A row click calls `SaleCustomerCollectionflowInfoActivity.start` with just the activity and the row id, and only when `in_out` equals "1". Both `get_finance_flow_list` and `start` now expect one more string, so these call sites no longer match.

I'll pass an empty string in the new slot at both list calls and as the extra `start` argument. That keeps this search unfiltered and the detail page in its default mode. The sibling pay-out and combined search screens do the same. I could instead keep an old-shaped overload, but then callers could skip the new value without noticing, so I'd rather update every caller. The main risk is placement: the filters are all strings, so one empty value in the wrong spot would silently shift the others. It has to sit right after the existing six empty filters and before `pfrom`. A test should check that the request from `refresh` and `loadMore` carries the new field empty, with the same offsets and search key as before. It should also check that a click on an `in_out` "1" row starts the detail with an empty extra, and that other rows do nothing.